The Spanish voice engine misreads decimals. A value like 5.05 at precision 2 is spoken as "five point five" because the leading zero of the decimal part is lost. Values that should round up, such as 4.996 at one decimal, are cut off rather than rounded. Spoken numbers need to match the rounded value the user actually sees.

Right now createNumberCommand in SpainTTSEngine pulls out the decimal digits with a truncating cast: (int)((number * precisionIntegerPart) % precisionIntegerPart). That drops leading zeros once the result becomes a String, so 5.05 gives "5". Truncation also loses small floating-point shortfalls, so a product just under a whole number ends up one digit too low. Nothing rounds the value, so a carry such as 4.96 at precision 1 never reaches the whole part.

My fix is to round the number to the requested precision at the top of the method, when precision is above zero. That way the million cutoff and the integer-part handling see the rounded value. I also use Math.round for the digit extraction. To bring back the leading zeros, I add precisionIntegerPart to fraction and drop the first character, which pads to exactly precision digits. Trailing zeros stay, so 5.10 would be read as "one zero". The fraction != 0 check still leaves out "point" for whole results. Tests should cover 5.05, 4.96 at precision 1, and a value like 0.29 that suffers from float error.